Tapping navigation on a saved collection item still opens the old route-calculation screen and passes the destination under the old extra keys. Every navigation entry point should open the relocated route screen, with the destination coordinates under the keys that screen reads, so routing starts at the chosen station.

When a collection item's navigation button is tapped, CollectsActivity builds an Intent for SingleRouteCalculateActivity, imported from the old main.nav package. It puts the item's latitude and longitude as doubles under "deslat" and "deslng". The route screen now lives under com.evteto.evclub.ui.activity.nav and probably reads the destination from "endlnt" and "endlng" instead. So I need to change the import and both keys together. If I change only one of them, the screen opens without a destination, or with the default coordinates. The spelling "endlnt" is unclear, but it has to match the receiver exactly, so I'll check it against the receiving code rather than tidy it. The values stay doubles, as the existing comment says.

The same fix applies to HeaderSearchActivity, SearchMorePlugResultActivity, MyCollectActivity, OnClickListActivity, PlugDetailFragment and SearchMapActivity. I still need to look for any remaining references to the old package or the old keys. A test should check that the Intent launched from a collect item targets the new class and carries the item's lat and lng under "endlnt" and "endlng".